LiMobil has three defects. A situacaoMbl of one character, which the column allows, makes isAtivo throw instead of answering. The constructor takes a contract code but leaves codCntMbl unset. The Integer field regimeespecialtribNotanacMbl carries a size constraint that does not apply to numbers, so validating the entity can fail. All three should behave correctly.

isAtivo returns false for a null or empty situacaoMbl. Otherwise it calls substring(0, 2) and passes the result to SituacaoMobiliario.isAtivo, and its own Javadoc admits that a one-character value throws StringIndexOutOfBoundsException. I could add a length check and return false for short values, but that would silently treat a possibly valid one-character code as inactive. Capping the end index at Math.min(2, length) instead passes a short value whole and lets SituacaoMobiliario decide. I'll rewrite the Javadoc to match. A test should cover null, empty, a one-character value, and longer values where only the first two characters matter.

The constructor that builds liMobilPK from codEmpMbl and codMbl also copies exigibilidadeissMbl and the other fields. It never assigns codCntMbl, even though its parameter codCnt is probably meant for it. I'll add that assignment and test that the getter returns the value passed in. The @Size(max = 10) on regimeespecialtribNotanacMbl, an Integer, is probably rejected by Bean Validation with an UnexpectedTypeException, because @Size only supports strings, collections, maps and arrays. I'll drop it and keep @Column. If a digit limit is really wanted, @Digits or @Max would be the right constraint, but I won't invent one. A validation test on an instance with that field set should pass without errors.